The prepaid top-up screen tracks the user's product and denomination choices in two fields named `x` and `y`. A loop in the product-loading task also uses a local iterator called `x`, which hides the product field inside that method. Readers have to work out from comments which index belongs to which picker, and it is easy to confuse the iterator with the selection. I want the two fields, and that iterator, to have names that say what they hold. Behaviour must not change: the same selections must send the same product code, denomination and requests as today.

Today the activity keeps two private ints, `x` and `y`. The product dialog's `onSelection` writes `which` into `x`, and the denomination dialog writes it into `y`. The submit handler reads `DenomId[y]` for the price comparison and for `nominal`, and `ProdukId[x]` for `produk_code`. `GetNominal` reads `ProdukId[x]` twice. In `onPreExecute` it checks whether the product is "13" so it can switch the hint to "No Rekening". In `doInBackground` it builds the request URL from it. Nothing in the names connects `x` to products or `y` to denominations, so several comments exist only to say "x and y are the indices last chosen in the two pickers".

The loop in the product-loading task makes this worse. It declares `Iterator<String> x = cx.keys()` to walk the keys of the `data` object. That local shadows the field for the whole block, so a reader who sees `x` there has to stop and check which one it means. It works now only because nothing in that block needs the selected product index. Still, it is a trap for anyone who edits the method later.

My plan is a plain rename. The fields become `produkIndex` and `denomIndex`, and the iterator becomes `keys`. I considered getting rid of the fields and passing the chosen index into the AsyncTask or reading it back from the dialog. But submit happens long after selection and needs both indices, so some state has to live on the activity anyway. Keeping the fields with clear names is the smallest change that fixes the readability problem. I also considered renaming only the iterator, but `x` and `y` as fields would still be opaque, so I rename both.

Since behaviour must stay the same, I need to find every reference, comments included. The fields are read in the submit handler and in both `GetNominal` methods, and written in the two selection callbacks. The comments in the callbacks, the submit block and the `GetProduk` pairing note all name `x` or `y`, so they get the new names too. Otherwise they would describe variables that no longer exist. Both fields still default to 0 before any selection, as they do now, and the order of operations stays as it is. `produkIndex` is still written before `GetNominal` starts, which that task depends on. `PascabayarActivity` has the same pattern: a field `x` for the product choice and a local iterator `x` over product keys. I give it the same names so the two screens read alike.

The index values, the arrays and the way they are split are all left as they are. That keeps any existing mismatch between list positions and array contents exactly as it is today, which is outside this task. I also need to make sure no other class reads these fields. Since they are private, that should hold.

A test should pin down that behaviour is unchanged. Picking the product at position i and the denomination at position j should still produce `produk_code` equal to `ProdukId[i]` and `nominal` equal to `DenomId[j]`. Choosing product "13" should still change the hint to "No Rekening". The nominal request should still carry the selected product's id. Submitting without touching the denomination picker should still use index 0, as the field default gives today.